When a logged-in user opens the game screen, it passes their stored user name and password to the page by running a script call once a page finishes loading. Today this happens for every page that finishes, including pages on other hosts the game navigates to. The login should reach only pages on the host the screen was opened for. Separately, a name or password containing an apostrophe or a percent sign breaks the script call. Both values should arrive intact, whatever characters they contain.

In GameWebViewClient.onPageFinished the client hides the loading layout, loads the stored UserPrivacy through IUserPrivacyModule, and calls loadUrl with "javascript:postStr('" + userName + "','" + password + "')". Nothing in that method looks at the url argument, so any page that finishes loading in the game's WebView receives the login. I will compare Uri.parse(url).getHost() with the host of activity.url, which is the address the screen was opened with. The check ignores case, and it returns early when the finished page has no host. Comparing hosts rather than whole URLs is deliberate, because the game moves between its own pages and all of them should still get the login.

Building the literal by hand with single quotes fails as soon as a value contains a quote, and an apostrophe in a name like o'neil ends the string early. Hand-escaping quotes would still miss backslashes and line breaks. JSONObject.quote produces a double-quoted, fully escaped string that JavaScript reads as a valid literal, so I will use it for both values. A javascript: address is percent-decoded before it runs, which means a literal % could be turned into some other character. So after quoting I will replace each % with %25, and the page then receives the original text.

The test goes in LoginJobTest. It saves a user with the name "o'neil" and password "pw" through the UserPrivacyHandler from the service locator. It then builds GameWebActivity with an "http" extra pointing at a game page. Firing onPageFinished for a different host must leave the last loaded URL equal to game.url. Firing it for game.url must load exactly javascript:postStr("o'neil","pw"). That pins down both the host gate and the quoting. A percent case would be a cheap addition. I should also check whether the game page's postStr copes with double-quoted arguments, which it probably does, since they are ordinary strings.